Two things go wrong in TaskLambda. Once the trusted-time connection succeeds, the next step does not clearly hand a time client to the success action, so trusted time may never be set up. Also, a page's callback constraints are applied only to group members that are themselves constraint layouts. Members that are elements wrapping a layout are skipped, so their layout is left unconstrained.

Today the cached connect task continues with a ServiceFactory built from the application context and a byte tag. That factory's purpose here is unclear. The success action, an ActionLambda over trustedTimeDeps, needs a time client as its result. I'll write a dedicated continuation. On success it returns a TimeClient. On failure it passes the task's exception through, or an IllegalStateException if there is none, so FailureLogger still gets the cause. Nothing is retried, as the comment already says. A test should check that a successful connect delivers a TimeClient to the success listener, and that a failed connect reaches only FailureLogger.

For the page path, PageGroup holds plain Views in children, and PageLayout filters an iterable down to ConstraintLayouts. Group members are really elements, so I'll switch the page's group type to ElementGroup and read its elements. PageLayout then applies constraints to each item, using the view of a BillboardElement and otherwise the item itself, with nested iterables handled recursively. The null checks on callbackConstraints and pageGroup stay as they are. The page.group field and any other users of PageGroup probably need updating too. A test should check that each element's layout receives the constraint set.